The generated binding classes, including ActivityVipSubBinding and the bindings for the toast, item_text, gift item and recommend header layouts, extend a base class and take a component type whose names (w_2, g_2) are unclear and do not match the data binding library's public API. Their constructors also pass root, field count and component in an order that the library's base constructor does not use. These bindings should build against the standard data binding classes, with the constructor argument order the library expects, so that layouts inflate and bind correctly. Constructor signatures and field wiring should stay as they are.

Right now ActivityVipSubBinding extends w_2 and takes a g_2 as its first constructor argument. It calls super(_root, 0, _bindingComponent) and then assigns subtitleText and titleText. Its static inflate and bind helpers call w_2.inflateInternal and w_2.bind, cast the result to the binding type, and pass R.layout.activity_vip_sub. The same pattern appears in ToastBinding, ItemTextBinding, VideoReceivedGiftItemBinding and RecommendHeaderItemBinding, and probably in more binding classes that still need a look.

What I want is for these classes to depend on androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of locally observed fields. So the super call must become super(_bindingComponent, _root, 0). Changing only the imports and type names would leave the arguments in the wrong positions, and that would not line up with the library constructor. I could keep local w_2/g_2 shims instead, but that keeps unclear names alive and splits the bindings from DataBindingUtil, which these files already import. Pointing at the library types directly is cleaner.

Each class keeps its public constructor parameter order of component, root, then the view fields, so any generated subclasses or mapper code that call these constructors should still compile. That code still needs a look to confirm. The field count stays 0, and field assignments are unchanged, including subtitle-before-title here. The deprecated static helpers only change the class they call through. The layout ids and the attachToRoot and null-root arguments stay exactly the same. I also have to update every remaining binding class that refers to w_2 or g_2 in the same way, or the build will break where the shims disappear.

A test should inflate activity_vip_sub through the non-deprecated inflate and check three things: that it returns an ActivityVipSubBinding, that getRoot is the inflated view, and that subtitleText and titleText point at distinct, correctly identified views. bind(view) on an already-inflated layout should return an instance of the same type.